Sending a sugar from a profile charges its coins, but the app keeps showing the balance from before the spend. The coin screen and anything else reading the stored balance should show what is left once a sugar has been sent.

Today SendSugarDialog subscribes to the send request and, on success, sends the sugar message and posts SendSugarSuccess, ProfileShowAnim(1) and a success toast. Nothing touches the locally held coin count. The server deducts the price, but the app's copy (what UserService.coinCount() probably returns) stays at the old number until something else happens to reload it. That is why the coin screen shows a stale figure.

I will call UserService.fetchCoinNumber() in the success branch rather than subtract the sugar's price locally. The server's figure is authoritative and already accounts for anything else that changed. The refresh is fire-and-forget, with empty handlers so a failed fetch is swallowed and cannot break the success flow. The cost is that the balance can lag briefly until the fetch returns.

A test should send a sugar from a seeded balance, then open the coin screen. It should wait for the displayed balance to equal the seeded amount minus the sugar's price.